The onboarding login slide has nothing that tracks its analytics events or remembers whether the user actually logged in or registered there. We need the slide's clicks logged with their label, and a "noLogin" event when the user leaves the slide without logging in or registering.

Right now LoginFragment, a BaseOnboardingFragment that also acts as OnboardingNavigator, only reacts to a successful login by asking OnboardingActivity to show the next page. It keeps no state about the outcome and logs nothing. I'll put a ViewModel next to the fragment rather than keep a flag in the fragment itself, because a ViewModel survives configuration changes and its viewModelScope cancels pending logging work when the slide is cleared. It takes an OnboardingEventLogger in its constructor, in a property called navigator. That name is unclear for a logger, but LoginClickHandler probably reads it under that name, so I keep it. The loginSelected flag defaults to false. logClick launches LoginClickHandler with the view model and the label.

Because the constructor takes an argument, the fragment needs a factory or DI to get the view model. I still need to check that the viewModelScope import resolves and that LoginClickHandler accepts these two arguments. The success path must set loginSelected, and the exit path must check it to emit noLogin. Tests should check that the flag starts false, that a click reaches the logger with the given label, and that leaving without success logs noLogin while leaving after success does not.